The Rx chains that send the login request and run other background work schedule threads through opaque one-letter methods, `l(...)` and `g(...)`, so readers cannot tell which call picks the worker thread and which moves results to the main thread. They should read as what they are, with threading behaviour unchanged.

In the login branch, `sendLogin(userId, password)` is followed by `.l(Bk.e_2.b)`, and the flatMapped result then gets `.g(kk.b_2.a())`. That result is typed `SingleObserveOn`. This strongly suggests `l` is subscribeOn and `g` is observeOn, with `kk.b_2.a()` probably the main-thread scheduler. The same methods show up in the dashboard, create-database, invoice, attachment and report chains, so I am renaming the call sites consistently to `subscribeOn` and `observeOn`. I am not wrapping the calls in helper methods, because that would just add another layer to decode.

The order has to stay the same. The scheduler goes on the request before `flatMap(new DispatchFunction(26, costErrorHandler))`, and observeOn comes after it. That way, the handlers with ids 10 and 11 still run on the main thread. I still need to check that the Single type exposes these names and that they map to the same operators as `l` and `g`. A test should assert that the login success and error callbacks arrive on the main scheduler while the request subscribes on `Bk.e_2.b`.